The version-name lookup in the preferences screen, like the one in the main screen, goes through a helper wrapper. It needs a dead `if (false)` throw just so the compiler accepts catching NameNotFoundException. I want the plain, readable lookup back, with the same "-" fallback when the package can't be found.

Right now getVersionName in RSAPPreferenceActivity calls PackageCalls.getPackageInfo with the package manager, the package name and a flags value of 0. The compiler evidently doesn't see that call as throwing PackageManager.NameNotFoundException. So the code carries an unreachable `if (false) throw (NameNotFoundException) null` only to keep the catch block legal. That trick is confusing and exists only because of the wrapper.

Calling getPackageManager().getPackageInfo(getPackageName(), 0) directly declares the checked exception itself. That lets me drop the dead throw and the apihelper.PackageCalls import together. MainActivity's identical getVersionName gets the same treatment, and I'm keeping its comment about the "-" placeholder. Behaviour should not change: versionName starts at "-", and a missing package is swallowed and returns "-". Other callers of PackageCalls probably exist elsewhere and still need a look before the helper can go. A test should pin down that the returned string matches the installed package's versionName.